The order screen tests reach views in ways a real user cannot. To get at a list row, they force the order list to a fixed 1080×6000 layout, so rows far below the real screen count as present. They switch the main and order tabs by selecting them in code, and they press password keypad keys without checking that the keys are on screen. So a test can pass even when a row or key is out of view or hidden. These helpers should only reach a row or control the way a user would, by scrolling to it, and fail when it never appears.

In this base class, `row` waits until the list holds more than `pos` items. It then measures and lays out the RecyclerView at 1080×6000 and looks up the view holder at `pos` plus the adapter's header count. That tall layout means nearly any row gets bound, so a row a user would have to scroll to, or could never reach, still comes back. `ordersTab` calls `select()` on the main TabLayout, idles, and then calls `select()` on the order fragment's inner TabLayout. `typePassword` calls `performClick` on each digit key of the latest dialog. None of these checks that the target is visible inside its window.

The base test class now provides `shownRow`, which scrolls the list to an adapter position, idles and asserts the holder exists. It also provides `reach`, which requests the view's rectangle on screen and asserts it is shown with a visible area. `tap` now calls `reach` first. So `row` should delegate to `shownRow` and keep adding the header count, because `shownRow` takes an adapter position. The SendTest and MineJobTest helpers already move to it the same way. The tab switches should become `tap` on each tab's view. That routes them through the quick-tap guard and the reach check, and it replaces the explicit idle because `tap` idles after the click. While doing this I should use the main screen's tab strip id, which is probably `tab_layout` rather than `tabLayout`; that needs a look at the main layout. The inner fragment's TabLayout stays `tabLayout`.

For the keypad I call `reach` on each key and then `performClick` it, rather than using `tap`. `tap` pauses about 400 ms and enforces a 320 ms spacing per press, which probably is not what password entry needs. Tests built on these helpers should now fail when a wanted row sits past the real window and the list cannot scroll to it, or when a tab or key is hidden. They should keep passing for rows that a scroll does bring into view.